The gallery listener classes and the activity use opaque parameter and local names such as paramMainActivity, paramInt, paramView and localGallery. This makes the code harder to read and review. The names should say what each value is, following Android's usual conventions, with behavior unchanged.

GalleryItemClickListener takes a SupBatGalleryActivity called paramMainActivity, which is misleading because the type isn't a "MainActivity". Its onItemClick uses paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it indexes imageIds to set the image and to store SupBatGalleryActivity.selectedResId. I'll rename these to activity, parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The Javadoc also mentions paramInt, so it has to say position instead, or it goes stale.

This is a pure rename. I'm not touching the indexing, including the assumption that imageIds is at least as long as thumbIds. For consistency I'll apply the same naming in SetWallpaperClickListener (activity, view, wallpaperManager, e) and in SupBatGalleryActivity.onCreate (savedInstanceState, gallery). No test should change. Existing behavior, where tapping an item updates imageView and selectedResId, should stay the same, and so should the build.